In the setFontFamily methods of the sticker-sync and frame-sync screens, the local typefaces are called `typeface` and `typeface1`. Those names don't say which is bold and which is regular. They should be renamed so a reader can tell the weights apart without checking the asset paths. Behaviour must stay exactly the same.

In setFontFamily, I load two fonts from assets: NotoSans-Bold.ttf into `typeface` and NotoSans-Regular.ttf into `typeface1`. I then give only `typeface1` to btnUploadToCamera. With names like these, anyone editing the method has to read the file path to know which weight they have. Swapping them by mistake would be easy. I'll name them after the weight, `boldTypeface` and `regularTypeface`, and keep the button on the regular one.

The bold typeface is still loaded and never used. I'm leaving that alone, along with the rest of the method's structure, so this remains a pure rename with no change to asset loading or to what the button shows. SelectSyncFramesActivity has the same method, word for word, so it gets the same rename to keep the two screens consistent. There is nothing new to test. Existing checks only need to show that the button still renders in NotoSans Regular.